The Opec report screens (the lookup windows for Emissora, Agência, Mídia and Cliente, and the main report forms such as criarTelaOpec1121 and JOpec1605) build their fonts with a bare 0 as the style argument. A reader has to know that 0 means "plain" to understand what the code does. That makes the UI code harder to read and review, and the same pattern is copied across many screens. Every font in these screens should state its style by name. The fonts that appear on screen must not change: same family, same style, same sizes.

Every screen-building method here sets fonts the same way. Tables, the "Exportar Item" buttons, the labels and jButtonRelatorio each get `new java.awt.Font("Dialog", 0, 11)` or `new java.awt.Font("Dialog", 0, 12)`. The middle argument is the style, and the literal 0 gives no hint of its meaning. Someone scanning the code could just as easily read it as a size, a flag, or a placeholder. The pattern is copied into each lookup method (criarTelaLookupEmissora, criarTelaLookupAgencia, criarTelaLookupMidia) and into criarTelaOpec1121. The sibling screens, including JOpec1605 and the one with a Cliente lookup, repeat it too.

The cause is simply a magic number where the AWT API already provides a named constant. java.awt.Font.PLAIN is 0, so replacing the literal with that constant changes nothing at runtime. Family, style and size are the same, and so is the rendered text. That is exactly the result I want. This is a readability change, and nobody should see a visual difference.

I could also add an `import java.awt.Font` and write `Font.PLAIN`, or pull a shared constant or helper such as a static field holding the Dialog-11 font. I'm doing neither. The constructor calls already spell out `java.awt.Font` in full, so spelling the style as `java.awt.Font.PLAIN` keeps each call consistent with itself. It also means I don't have to touch the imports in files whose import lists I'd otherwise need to check for clashes. A shared font field would remove the duplication, but it would also change how each screen is put together. It would add a new name to the code and turn a mechanical replacement into a refactor spanning several classes. Keeping it to a literal-for-constant swap makes every edit trivially checkable by reading it.

I only replace the style argument. The family string "Dialog" and the sizes 11 and 12 stay exactly as they are, and so do the setForeground colours, the setBounds calls and the listeners next to them. No call anywhere in these screens uses a style other than 0, so Font.BOLD and the combined style values don't come up. I also leave the surrounding logic alone, including the action listeners that copy the selected row into the form. Mixing behavioural edits into a cosmetic sweep would make it harder to review.

The same sweep has to cover every screen that uses the pattern, not just this file. JOpec1605 and the other Opec screens build their lookup tables, export buttons, labels and report buttons the same way. Leaving some with 0 and others with PLAIN would defeat the point. Before I finish I'll search the project for `Font("Dialog", 0,` and make sure none are left behind, probably in other report screens as well.

There is no behaviour to test beyond "nothing changed". The useful check is that every class still compiles, since a typo in a fully-qualified constant shows up only at compile time. If a test exists or is added, it should build one of these screens and assert three things about a label and a table. The font family should be "Dialog", the style should be Font.PLAIN, and the size should be 12 for the labels and 11 for the tables and buttons. That pins down that the swap kept the fonts the same.